Every Redis database in the navigator lists the same keys, whichever database the connection session happens to be on, rather than its own. Each database node should show only its own keys, with types, TTLs and values read from that database.

Right now the database's getKeys and getKeyTree call RedisUtils.getKeys with only the data source, a null parent and a null pattern. Nothing tells the scan which database to use. The meta session opened inside RedisUtils therefore reads whatever database the connection is on, so dbN shows dbN's keys only by accident. The keys built there then read their type, TTL and data without selecting a database either.

I'll pass the owning RedisDatabase into getKeys and into each RedisKey. Before every scan, type, TTL or data read, I'll select that database's id on the session. I prefer this to relying on the data source's default object, because a user can expand several databases without switching the default. The flat list and the tree are cached separately, so both calls need the database. Sub-key loading and folder creation in RedisKey must pass it through as well. A test should put different keys in two databases and check that each node lists only its own keys, at both the top level and the sub-key level.